The two-button module on the onboarding and Wi-Fi change screens now exposes its click listener as a Kotlin property instead of a setter method. The Wi-Fi change check-power screen still calls the old setter, so it no longer matches the module and needs updating. The Yes/retry and alternate actions must keep working.

Today the check-power fragment shows the two-button module, hides the single button, and registers an anonymous VerticalButtonModule.OnVerticalButtonClickListener through setOnClickListener(...). The main action does the retry, and with no lotusId that tap does nothing. The alternate action calls onOnboardingCompleted(). Probably VerticalButtonModule is being moved to a Kotlin property named onClickListener, and several sibling fragments are making the same switch, including chime results, wedge prompt, and the reset-button screens. So the old setter form here is stale. I assign the same anonymous object to onClickListener and leave both overrides unchanged.

I won't keep a setter shim in the module. Every caller should use the same form, and the other fragments already use the property. I still need to check the module's property for nullability and whether it wires the listener into both buttons the way the setter did. A test should tap the main button without a lotusId and confirm nothing happens, and tap the alternate button and confirm onboarding completes.